The virtual resolution of 720×480 is hardcoded as float literals in the game class. They appear in the camera setup and again in the aspect-ratio calculation, even though the project already defines the virtual width and height as shared constants. Changing the resolution means hunting down every copy, and a missed one silently breaks scaling. All of these places should follow the single definition.

Right now create() builds the camera with CameraHelper.GetCamera(720.0f, 480.0f). CalculateScreenSize() sets up its own local vw and vy of 720 and 480 and divides them to get the target aspect, which it then compares against the real screen ratio. GameConstants already holds VIRTUAL_WIDTH and VIRTUAL_HEIGHT as ints with the same values. So the numbers live in several places, and nothing ties them together. I'll pass the constants directly to the camera helper and compute the aspect from them. I could keep the locals and just initialise them from the constants, but that only adds indirection. The one catch is the division: both constants are ints, so 720/480 would truncate to 1. One operand has to be cast to float before dividing. The camera call should probably widen the ints to float automatically, but the helper's signature is worth a quick check.

GameConstants has the same problem, with VIRTUAL_CENTER_X and VIRTUAL_CENTER_Y spelled out as 720/2 and 480/2. I'll derive those from the width and height too and drop the "update the literals" note. A useful test would check that the computed aspect is 1.5 rather than 1.0. It should also check that SCALE_X and SCALE_Y are unchanged for a 720×480 window and for a wider window.